The subscription view model exposes its LiveData fields directly, and both the subscription screen and the transaction observer reach in and read or set them by field name. This ties every caller to the view model's internal field layout and lets outside code swap or touch state freely. The view model's state should be reachable only through accessor methods. The screen and observer should go through those accessors and behave exactly as they do today.

Right now the screen's activity reads subscriptionViewModel.selectedPositionLiveData, subscribedStatus and subscriptionDetailLiveData as raw fields to attach observers. On a 200 response it writes the bundle id straight into subscriptionViewModel.errorMessage. In another class, SubscriptionObserver does the same with activity.viewModel.loadingState. Because of that, the view model's fields have to stay visible, which is what I want to stop. I am moving the view model to private fields with getters: getSelectedPositionLiveData, getSubscribedStatus, getSubscriptionDetailLiveData, getErrorMessage and getLoadingState. Every call site then goes through them. The getters return the same LiveData instances, so observe and setValue behave as before.

I could expose only immutable LiveData and add setter methods such as a setErrorMessage. That would change more behaviour and more callers than I need. Callers still call setValue on errorMessage and loadingState, so those getters have to return the mutable type for now. This is a pure refactor. The null-body assumption on a 200 response, and the odd practice of storing a bundle id in errorMessage, stay as they are. Any other files that touch these fields need the same treatment, or they will stop compiling once the fields go private. That still needs a project-wide search. A test should check that the observers here still fire on the selected position, subscribed status and subscription detail. It should also check that loadingState becomes false when a transaction result arrives.